The update download service can crash when the system restarts it after killing it, because no intent arrives and there is no URL to fetch. Separately, the chmod on the downloaded file may not have finished when the code moves on. Both should be fixed so updates install reliably.

Right now onStart reads intent.getStringExtra("url") without checking the intent. When the system restarts a killed service, onStart can receive a null intent, and that call throws a NullPointerException. With no intent there is no URL, so the only sensible response is to stop the service. I will check for null at the top of onStart, call stopSelf, and return before showNotification or startDownload runs. The alternative would be to remember the last URL, but nothing in onStart holds it beyond the intent, and a stale download is not worth resuming.

The chmod helper calls runtime.exec(command) and returns without waiting, so the permission change races with whatever follows. I will call waitFor() on the process and add InterruptedException to the existing catch. In DownloadThread I will also treat non-200 responses as failures, close the output stream, and shut down the connection manager.

A test should start the service with a null intent and confirm it stops without crashing.